The encounter code tells clients to force the emergency tune on or off by passing bare numbers, 1 for on and 2 for off, in several places: when a player arrives, when they leave, when a brief jam runs out, when all players are cleared, and in the brief-jam helper. A reader cannot tell what these numbers mean without opening the packet, and a wrong value would go unnoticed. These calls should use the packet's named on and off modes. What the client receives and how it behaves must stay exactly the same.

Right now ListenerEncounter builds ForceEmergencyTunePacket with raw ints at five sites. Arrival and jamBriefly send 1. jamBriefly also records 100 ticks in BRIEF_JAMS. onLeave, the BRIEF_JAMS expiry path and the loop that sends EncounterStatePacket(false, 0, 0) to every online player all send 2. The expiry path sends 2 only when the player is online and not a participant. The meaning of 1 and 2 lives only in the packet and the client handler, so each call site relies on a convention nobody can see from here. There is also nothing to stop someone typing 0 or 3.

The packet class already has JAM_ON and JAM_OFF, so I point every call site at those. I am not reworking the packet into an enum or adding factory methods. That would change its constructor and probably its encoding, which touches the network format and the client side. Swapping literals for constants keeps the int that goes over the wire. Before I rely on that, I check that JAM_ON is 1 and JAM_OFF is 2. If either differs, this is a behaviour change and not a cleanup. Other places may still build this packet with bare numbers, such as commands or the client handler comparing the mode. Those still need a grep, but they can be done separately.

Nothing else in ListenerEncounter changes. The participant check on expiry, the 100-tick brief jam, the boss-bar removal on leave, and the ordering that sends the encounter state before the tune packet all stay as they are. A test should pin down that joining an encounter and jamBriefly send a packet whose mode equals JAM_ON. Leaving, reset and brief-jam expiry for a non-participant should send JAM_OFF, and expiry should send nothing to a participant. A round-trip encode/decode of the packet should keep both constant values.